When an image is loaded into a placeholder-style target, the caller's request to skip the cache is ignored. The loader still serves a cached copy, so a refreshed image (for example, a new avatar at the same URL) doesn't appear. Loading into such a target should honor the ignore-cache choice.

The public load path that shows a placeholder and then calls loadTarget already has an ignoreCache value in scope. It never passes it on. loadTarget takes no such parameter and always builds ImageRequest(uniqueId, url, null, false), so the last argument is hard-coded to false. The caller's wish to bypass the cache is dropped at that step, and the request always looks like a normal cached load.

I'll add ignoreCache to loadTarget with a default of false. That keeps any other callers' behaviour unchanged. Then I'll pass it into ImageRequest and forward it from the caller. Any other callers of loadTarget still need a look to see whether they should forward a value too. The cachePolicy argument stays a separate concept, and I won't fold the two together. A test should check that a load with ignoreCache true produces a request with that flag set, and that the default path still sends false.